On the GeoLink info screen, a stat reply of the wrong length is only logged and then parsed anyway. A short reply can put garbage on screen or fail the parse. Such replies should be skipped so the display stays correct, while polling still goes on and the next valid reply shows.

In the GEOLINKSTAT_CALL_BACK_CODE branch, when the message carries "data", the code compares the byte array length with GEOLINK_STAT_LENGTH. On a mismatch it logs to TAG. Then it calls updateGui with the same array no matter what, and after that calls getRpmValue. The comment there even says a wrong-length reply is still parsed. So a short array reaches updateGui, which probably reads fixed offsets. That can fail, or it can show values built from the wrong bytes.

The smallest fix is to call updateGui only in the else branch of that length check. I keep the log line as it is, and I keep getRpmValue outside the branch so polling continues either way. If I returned early instead, I would also skip getRpmValue and stop polling, which is not wanted. I also update the comment.

A test should open the info screen and wait for a known altitude to show. It should then hand the activity a short "data" message for code 29. After that it changes the unit's value and checks that the new altitude appears. That pins both points: the short reply is skipped, and polling is still alive.